The table layout code is hard to read and review because its variables carry one- or two-letter names. Every child widget is `s`, the running table width is `sx`, and the slot size is `fw`/`fh` by way of a throwaway `y2`. The same name `s` is reused in the hide, layout, draw and idle loops. Anyone changing the sizing or clipping logic has to work out what each letter means first. I want these names to say what they hold. Layout, alignment, clipping and the screen callbacks must behave exactly as they do today.

This class keeps rows of child widgets with per-cell weights and flags. It lays them out into slots, draws them clipped to its own bounds, and forwards onHide, onUpdate and onIdle to any child that is a Screen. Each of these loops pulls a child out of `this.cells[r][t]` into a local called `s`. The `addCell` parameter is also `s`. In the layout pass, `sx` collects either the widest fixed-width row or the full `this.bounds.width`. `fw` is `x2 - x1`. `fh` is a copy of `y2`, which is itself just `rowSize[r]`. None of these names says what it holds, and the comment near the end has to explain what `sx` means.

Nothing is broken here. The need is readability. The layout method already mixes pixel offsets, weights and short casts, so a reader has to keep several quantities in mind at once. Opaque names make that harder than it needs to be. I'll rename the child local to `cell` in every loop and in `addCell`, since that matches the `cells` array it comes from. `sx` becomes `tableWidth`, because at the end it is written into `this.bounds.width`. `fw` and `fh` become `slotWidth` and `slotHeight`, since the alignment comment already talks about centring the widget "in its slot."

I'll drop `y2` rather than rename it. Unlike `x2`, which is a real right edge computed from weights and offsets, `y2` is only `rowSize[r]` under another name, and `fh` copies it straight across. Assigning `rowSize[r]` directly to `slotHeight` removes a misleading hint that `y2` is a bottom coordinate like `x2` is a right one. I'm not restructuring the loops, pulling the clipping arithmetic into a helper, or touching the empty catch in the layout method. Those would be behavioural or structural changes, and mixing them into a rename would make the rename harder to verify.

Renaming the `addCell` parameter does not affect callers, because Java binds arguments by position. The `this.savedBounds` / `this.scratchBounds` swap in the draw loop has to keep exactly the same ordering. The cell's bounds must be restored after drawing, and restored again in the catch path, so I'll only swap identifiers there. The catch block dereferences the child too, so it must use the new name as well or the code will not compile. The `sx` comment needs rewording so it matches `tableWidth`.

The edge cases are the ones the code already handles, and they must stay intact. Null cells in the layout loop still add their weight and `continue`. Cells with a negative weight still advance `calcedOffsetX` by their current width. When the slot is smaller than the widget, the alignment branches still fall back to placing it at `x1`/`y1`. A clip that comes out empty still skips `draw` but still restores the bounds. `tableWidth` starting at zero still means "leave `this.bounds.width` alone" when no row set it.

A test should confirm that behaviour is unchanged. It should build a table with a mix of weighted cells, negative-weight cells, a null cell, and cells with ALIGN_VERT and ALIGN_HORIZ. After layout it should assert the resulting x, y, width and height of each child and the table's final width. It should check one case where every row has no spare space, which exercises the widest-row path, and one where a row does. Drawing a child that partly extends past the table should show it clipped during draw and its original bounds restored afterwards. A nested Screen should still receive onUpdate, onHide and onIdle.